The downloaded sync tables for time-slot sale prices, promotions, promotion details, item materials and time-based prices store date fields inconsistently. When rows are written locally, Date values are handled by whatever the default conversion does, not in the plain "yyyy-MM-dd HH:mm:ss" text that other code expects to query and compare against. These DAOs should write dates in that format so time-based pricing and promotions resolve correctly. They should also only be reachable through their shared singleton instance.

Right now createContent in InventoryItemSalePriceByTimeSlotDB calls genericContentValues(item, null). With no IParserDateString supplied, Date fields end up in whatever form the generic helper falls back to. That probably isn't the "yyyy-MM-dd HH:mm:ss" text the rest of the app reads back. Time-slot prices depend on date comparisons, so a mismatched format quietly breaks lookups. The fix I'm going for is to pass an anonymous IParserDateString whose parserStringToDateTime formats through DateUtils2.formatDate with that pattern. I'll keep the catch behaviour as it is: print the stack trace and return null. I'll just set values explicitly in the catch instead of relying on a null initialiser. I could make the generic helper default to this format when it gets null, but other DAOs may rely on the current null behaviour, and that needs checking first. Doing it per DAO is the contained choice. It also matches how sibling DAOs presumably already do it.

The same edit goes into PromotionDB, PromotionDetailByItemDB, PromotionQuantityConditionDB, InventoryItemMaterialDB and InventoryItemPriceByTimeDB. While I'm in each one, I'll make the constructor private with an explicit super(), since the static instance field implies these are singletons. I need to check that no caller does `new XxxDB()` anywhere. A test should insert an entity with a known Date and assert that the stored column reads exactly in "yyyy-MM-dd HH:mm:ss" form. It should also cover a null Date field, depending on how DateUtils2.formatDate handles null.